The player's pager adapter, and some of the code around it such as the add-to-playlist dialog, call the fragment library through short, unclear names like `i_2`, `n_2`, `a`, `H()` and `I()`. Its comments use the same names. These do not match the library's documented API, so readers cannot tell what the visibility checks or callbacks mean, and the code does not line up with the AndroidX fragment library the project builds against. I want this code to use the library's standard names throughout, with the same behaviour, so it builds cleanly and reads clearly.

Today the adapter extends a class named `n_2` and takes an `i_2` in its constructor. It overrides `a(int)` to hand back the queue, controls or episode fragment by position, and any other position, 5 for example, falls through to the episode page. The update methods `updatePlaybackState`, `updateMetadata` and `refreshQueue` share one gate: the reference is non-null, `H()` is true and `I()` is false. Past that gate `updatePlaybackState` and `updateMetadata` forward to `getMediaControllerCallback().a(...)` with either a state or a metadata object. The logic is sound. The trouble is that none of these names say anything, and they are not the names the AndroidX fragment and media-compat APIs expose.

The fix is to put the public names back: `FragmentPagerAdapter` and `FragmentManager` for the supertype and the constructor parameter, `getItem` for the position lookup, `isAdded()` and `isDetached()` for the gate, and `onPlaybackStateChanged` and `onMetadataChanged` for the forwarded callbacks. I could leave the calls alone and add comments explaining them, or wrap the gate in a small helper. Comments would not make the code compile against the real library. A helper would change structure when all I want is to restore meaning. A direct rename keeps each method body the same shape, which makes it easy to see that behaviour has not moved.

The risky parts are the mappings themselves. `a(state)` and `a(metadata)` are overloads told apart only by argument type. The `PlaybackStateCompat` call has to become `onPlaybackStateChanged` and the `MediaMetadataCompat` call `onMetadataChanged`. If I swap them, the build would fail, because each of those callbacks accepts only its own argument type. The javadoc on the update methods describes the gate in terms of `H()` and `I()`. Reading it as "added and not detached" is what makes `isAdded()` and `!isDetached()` the right pair. I update that comment so it names the real methods. `getItem` has to keep exactly the same switch, so the fallthrough to the episode page still holds and the casts in `instantiateItem` keep working. The class header comment still names `a` alongside `getPageTitle` and `instantiateItem`, so it needs a look as well.

The same treatment has to reach the other callers. In the playlist dialog, `d()` becomes `getActivity()`, `c` becomes `onCreate`, `m(args)` becomes `setArguments`, and `a(ft, "ADD")` becomes `show`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, and `g(true)` becomes `setHasOptionsMenu`. That dialog's comments mention `c`, `b(MenuItem)` and `n0()`, and they should name the real lifecycle and menu methods too. `i()` and `k()` there are probably `getArguments()` and `getContext()`, but I should confirm that against the library. Whatever `getMediaControllerCallback()` returns in the three player fragments probably extends the media controller callback and needs its overrides renamed to match. Other adapters or fragments that use these short names probably need the same pass.

Once the names are right, the compiler does most of the checking. Any override that no longer matches a real supertype method will fail under `@Override`, which is useful here. A stray call through an old name will also fail to resolve.

A test should pin down that `getItem` returns the queue, controls and episode fragments for positions 0, 1 and 2, and the episode fragment for an out-of-range position. It should check that a fragment which is not added, or is detached, gets no callbacks. It should confirm that playback state reaches `onPlaybackStateChanged` and metadata reaches `onMetadataChanged` on each eligible page, and that `refreshQueue` touches only the queue fragment.